The mine-page header still loads its default background through the old ColorResolver helper, and it imports ImageLoader and Logger from short top-level packages. The default header drawable should come from the skin support library, so it follows the active skin like the rest of the app. The helper classes should be imported from the project's own packages.

In setBackgroundCoroutine, a successful load sets the frame background to netOrLocalAnim. Otherwise it falls back to ColorResolver.getDrawable(fragment.context, R.drawable.mine_head_default_bg), and then it displays imgUrl into firstIcon either way. ColorResolver comes from res, and ImageLoader and Logger come from image and log. The sibling coroutines and adapters are moving to SkinCompatResources.getDrawable and to the cn.daltefen.paper.lib.* packages. This file has to match them, or it stops compiling once the old packages are gone, and its default header would ignore skin changes.

The fix keeps the same call shape and the same context and drawable id. Only the resolver and the import paths change. The control flow and the displayUrl call stay as they are. I should check that fragment.context can still be null here and that SkinCompatResources.getDrawable accepts that the way ColorResolver did. A test should load without an image so the fallback runs and confirm the frame gets the skinned default drawable.